The shared utility helpers for weight units, the number typeface, dp-to-pixel conversion, fast-click guarding and toasts are moving to clearer, more descriptive names, and the old names are going away. The slimming plan list adapter and other screens (sign-in records, target history, suggested users, the sign-finish card, analysis values, food and sign-card dialogs) still call the old helpers, so they will stop compiling once the old names are gone. Every caller should use the renamed helpers, and what the screens show, the units, the fonts and the dialog padding, should stay exactly as it is now.

In this adapter, the item binding builds the start, target and recent weight texts by appending ViewUtil.getWeightUnit(mContext) to the formatted value. A null or 0 weight shows "- -" instead. The init block sets the typeface from FontUtils.getAlternateTypeface before it loads the theme colours and registers the title and item layouts. Neither call has anything wrong in its logic. The problem is only that the utility layer is being renamed: getWeightUnit and getUnitText become getWeightUnitName, getAlternateTypeface becomes loadDinFont, dp2px becomes dpToPx, isFastClick becomes isFastDoubleClick, and ToastUtils.show becomes showToast. Call sites that still use the old names will break.

I am changing the call sites directly rather than keeping deprecated aliases in the utilities. Aliases would leave two names for the same thing and put off the cleanup. Each change here only swaps the name. The null and zero checks, the "--" placeholder, the "已减重" label and the order in init stay the same, so the colours loaded after the typeface still persist. The same swap is needed in SignRelativeAdapter, UserTargetHistoryAdapter, SignFinishNewHolder, AnalysisValueView, SignSuggestUserAdapter, NewFoodDetailActivity and SignCardRecordActivity. A project-wide search for the old names should catch any remaining callers.

One thing still needs a look: whether the renamed helpers behave exactly like the old ones. The unit name should return the same kg or jin text, loadDinFont should return the same DIN typeface (and cache it if the old one did), and dpToPx should round the same way, since the dialogs use it for 15dp side insets. A test should check that a non-zero start weight renders as the formatted value followed by the unit, that 0 or null renders "- -", and that the bottom dialog padding is unchanged.